Our BFF error model now exposes `message` and a string `code`, so the network delegate has to read those fields when it builds an `ApiException`. It must fall back sensibly when a code is missing or not a number. The delegate's request method should also be called `executeRequest`, to match the data-source interface it implements, so callers see consistent naming.

Today `checkRequest` wraps a request and handles the BFF error body. It takes the first entry of `bffErrors.errors` and builds an `ApiException` from `errorMessage` and `errorCode`, defaulting to "Generic error" and 0. The BFF error entries now carry `message` and `code`, and `code` is probably a string rather than an int. So I read `firstBffError?.message ?: "Generic error"`. For the code I use `firstBffError?.code?.toIntOrNull() ?: 0`, because `ApiException` still takes an int code. A plain `toInt()` would throw on a non-numeric code. The surrounding try would then swallow that and return a Left without the request id, as already happens with the auth-status header.

The override becomes `executeRequest`. That means the delegate interface and every data source that calls it need the same rename, which I still need to track down. The comment in `checkAuthStatusIsOk` that names the catching method must be updated to match. Tests should cover these cases:
- a BFF error with `message` "x" and `code` "42" yields an exception with "x" and 42;
- a non-numeric or missing code yields 0;
- a missing message yields "Generic error", and an empty or null errors list yields "Generic error" with 0;
- the request id is still attached in each case.